The location details bottom sheet uses unclear single-letter method names on its subscription container and observables (`a`, `d`). It also reads the traffic/ETA pair through `getFirst`/`getSecond`. These calls do not match the names the rest of the code base is moving to, which are `add`, `subscribe`, `getLeft` and `getRight`. The fragment should use the same readable, standard calls as the other screens being brought into line. The behaviour must not change: the ETA text and colour, the delete and edit dialogs, the button clicks and route handling should all work as they do now.

Today `LocationDetailsFragment` wires its presenter streams into a `CompositeSubscription` named `subscriptions` through a method called `a`. It attaches handlers with a method called `d`. In `showLocationEta` it unpacks a `Pair<TrafficLevel, String>` with `getFirst()` and `getSecond()`: the colour id comes from the first element's `getColorId()` and the ETA text from the second. It is not clear from the names alone what `a` and `d` mean. Their use suggests adding to the composite and subscribing with an `Action1`. Other classes that change alongside this one are moving to `subscriptions.add(...)` and `.subscribe(new Action1...)`, for example `MapVehicleFragment`, `FindMateTagSettingsFragment`, `NearbyDestinationsSearchResultsActivity` and `TripCreationService`. This fragment is one of the places still out of step.

The need is consistency and readability, not a change in behaviour. Each rename has to map to the same operation. `a` on the composite becomes `add`. `d` with an anonymous `rx.functions.Action1` on the presenter observables becomes `subscribe`. These are `observeDeleteLocationDialog`, `observeEditLocationName` and `observeRouteSelection`. Their callbacks stay the same: `showDeleteDialog` with a `Boolean` cast, `showEditNameDialog` with a `Void` cast, and `handleRoute` with a `TripActionRoute` cast. For the pair, I am switching to `getLeft()` and `getRight()`. That probably matches a pair type with left/right accessors used elsewhere. The left element is still the `TrafficLevel` and the right is still the ETA string, so the text and the colour fallback keep their meaning. That fallback is the one the existing comment describes, where a level without a colour resets to the default text colour.

I considered a wider sweep of every `.d(...)` call in the file. I am keeping this narrower. Every `subscriptions.a` becomes `subscriptions.add`, including the ten button click lines from `sendToCarInboxButton` through `chargingStationUrlButton`. Those click lines, though, still call `.d(presenter.xxxClick())` on `ViewObservables.clicks(...)`. I have not confirmed that `d` on that observable type maps to `subscribe` the same way it does for the presenter streams. Whether those calls should be renamed too needs a separate look before anyone relies on it. The comment above them, which says clicks go straight to the handlers without filtering or debouncing, stays true either way.

Edge cases are mostly about types. `add` must accept whatever the subscribe calls return, presumably a `Subscription`, so the teardown that clears `subscriptions` still releases every handler. The casts inside the raw `Action1` callbacks are unchanged, so a wrong value type would fail just as it does now. If the pair type did not expose `getLeft`/`getRight`, the file would not compile. So the build itself confirms that the accessor names are correct.

Other code has to agree. The `Pair` import, or whatever pair type the presenter emits for the ETA, must be the one with left/right accessors. The presenter's producer side probably needs the same alignment. Other files in this effort also rename service methods, such as `Remote360ExecutionManager` and `VehicleListViewModelImpl`. Anything this fragment calls on the presenter still needs a look to confirm those names did not shift as well.

A test should pin down behaviour, not names. Emitting a traffic level with a colour and an ETA string should set that text and colour on `locationEtaTextView`. A level without a colour should restore the default text colour. Emitting `true` and `false` on the delete-dialog stream should reach `showDeleteDialog`. An edit-name emission and a route emission should reach `showEditNameDialog` and `handleRoute`. Each button click should invoke its matching presenter handler. After the subscriptions are cleared, further emissions should no longer reach the fragment.